Promotion editing in the asset manager lacks coverage for two behaviours. Appending a site to an existing promotion's sites collection and saving it should keep both sites when the promotion is reopened. The Promotions browse list should also respect who is asking: a restricted user such as "analyst" should see existing promotions like "20% off everything" but not a promotion another user has just created. The current test also asserts an asset lock flag that is no longer wanted in this check.

The existing test, assetServiceGivesIconsLocksAndSites, checks icon URLs from the asset service, asserts that promoLocked reports asset.locked, creates an "Order Discount" named "New deal" stored with siteGroup:groupNA, and then checks that clearing both sites and siteGroups on SHIRTS is refused with "Choose a site or a site group, or make the promotion unrestricted." It never grows the sites collection through the editor and never looks at the browse list. I am dropping the lock assertion and renaming the test to assetServiceGivesIconsAndSites so its name matches what it checks.

For sites, I want to go through the same path the UI uses. That means calling addCollectionPropertyValue on the sites property of SHIRTS with index -1 and the kioskUS site, then saving AmIvmPrmoSites with update("sites", "2"). After that, reopening SHIRTS should show two entries in the sites property's originalValue. The exact meaning of the "2" payload is unclear to me. It probably tells the save how many collection entries to keep, and I need to confirm this against the editor code. The emptying check stays afterwards, so it now starts from two sites rather than one.

For the list, I switch the profile to "analyst" through Profile setUserId and call BrowseService listAssets on the Promotions list with offset 0 and count -1. The test should pin down that "20% off everything" appears and "New deal" does not. I still need to work out what keeps "New deal" out for that user, whether it is its siteGroup, its unsaved project state or a permission. The filtering behind it may need work outside this test. Other tests switch users the same way for readOnly price lists and preview widget visibility, so this approach is consistent with them.